The recurring-payment (save card) row at the top of the payment methods screen is a checkable item, but the screen's view binding treats it as a summary block. The save-card checkbox, label and info icon must be reachable through the binding so the prepay screen can drive them.

Right now `PaymentMethodsBinding` builds `headerBinding` by calling `SummaryBinding.bind(header)`. That call checks the summary layout's own children. Its exceptions propagate unchanged and carry the nested layout's id. The header is really the recurring-payment row, which has a checkbox and an info icon. So binding it as a summary probably fails on a missing child, or at best gives the wrong set of fields. `PrepayNativeFragment` already wants `checkBox` and `icon` on that row. A summary binding cannot provide them.

I could keep `SummaryBinding` and look up the checkbox by hand, but that splits the lookup between two places. `CheckableItemBinding` is already used for `itemBinding` in this same class, so I reuse it. The field type, the constructor parameter, the nested `bind` call and the doc comment all change together. The lookup for `item` afterwards stays as it is. Callers that used `ivSaveCardInfo` have to move to `icon`.

A test should inflate the layout and check that binding succeeds. It should also check that `headerBinding.checkBox` reflects `saveCardData.isChecked`, that `icon` visibility follows `isInfoVisible`, and that toggling the checkbox after the listener is attached reaches `presenter.setSaveCard`.